The audio screens and background tasks decide which items are selected by comparing a status against the bare literals 0 and 8. That makes the selection logic hard to read and easy to get wrong. The checks should say plainly that "selected" means the checkmark is visible.

In MoveTask.run, I loop over activity.audioAdapter.items and move only the AudioItem entries whose getStatus() equals 0. That 0 is really the Android visibility value for a shown checkmark. Elsewhere 8 means hidden, and selectAll/deselectAll in AudioHiddenActivity set exactly those values. The trouble is readability, not behaviour. A reader has to know that 0 means selected. I'd rather compare against View.VISIBLE, which has the same value, than add a private constant of my own. The status is used as a view visibility, so the framework constant says what it is. That means importing android.view.View here.

The same literal checks appear in DeleteTask, UnhideTask, HideAudioTask, AudioHiddenActivity and AudioListActivity, and they should all change together so nothing still uses a bare 0 or 8. Behaviour must not change. A test should confirm that only items set to View.VISIBLE are moved, and that items set to View.GONE stay where they are.